Several names in the in-app update code do not match what the code actually is. The update info call on the manager is named `requestUpdateInfo2`, with a stray numeric suffix. The failure type is called `AppUpdateException`, but its message reads "Install Error(...)". The listener registry class is `UpdateHelper`, while its logger already calls it "AppUpdateListenerRegistry". These mismatches make the code hard to read and search. Callers should be able to fetch update info through a plain `requestUpdateInfo()` method, and every name should describe what its class does. Behaviour and error codes must stay exactly as they are.

Today `AppUpdateManager.requestUpdateInfo2()` builds a `MultiRoleTask` from the `UpdateRequester`. With no bound service, `UpdateRequester.notAvailable()` fails it with an `AppUpdateException(-9, 1)`. `OnCompleteUpdateCallback` fails with the bundle's "error.code" value, or -2 when that key is missing. The exception's message is "Install Error(" plus the code. The registry class `UpdateHelper` extends `UpdateReceiver`, already logs under the tag "AppUpdateListenerRegistry", and listens for the install-status action. The names lag behind what the code does.

I'll rename three things without changing what any of them does. The exception becomes `InstallException`. The registry becomes `AppUpdateListenerRegistry`. The method becomes `requestUpdateInfo`. I'm renaming rather than adding aliases or wrapper overloads, because a second entry point would keep the confusion the rename is meant to remove.

The constructor argument of `AppUpdateManager` takes the new registry type. The field stays named `helper`, which keeps the change small; it is a little inconsistent, but it is not wrong. Several places need updating to the new names:
- `LocalTestingProvider` (its constructor call)
- the cast in `AppUpdateComponentFactory`
- the launch helper in `AppUpdateManager` that calls `requestUpdateInfo`
- `UpdateRequester`
- `OnCompleteUpdateCallback`
- `ProvidersTest`

Because Java resolves these statically, any reference I miss will fail to compile, which makes the sweep reliable. Reflection or string lookups of the old names would not be caught that way, so those probably still need a grep.

The tests should keep pinning the same error codes under the new type:
- -9 when no service is bound
- -7 for a refused call
- -2 for a bundle without a code

They should also check that `requestUpdateInfo` stays pending until the looper idles, then succeeds, and that a `DeadObjectException` surfaces as a `RemoteException` cause. `AppUpdateTest` casts `getException()` to `InstallException` to read `errorCode`, so a wrong type there would fail with a `ClassCastException`.